In the worksheet history list, a row that shows only one line clears the root container's padding. Because holders are recycled, that padding never comes back. Once a holder has displayed a one-line entry, any later row bound to it, including two-, three- or four-line rows, is drawn with zero padding and looks cramped next to its neighbours. Rows with more than one line should always show the padding defined in the layout. Only one-line rows should drop it.

Right now `bind` in the view holder switches on `entity.mLines`. In the case for 1 it hides the sub, third and fourth control rows and calls `mClRoot.setPadding(0, 0, 0, 0)`. None of the other cases set padding. A holder that once bound a one-line entry therefore keeps zero padding for every later bind. The existing comment already says so: the padding is only cleared and never restored. This is the usual RecyclerView problem where one branch changes view state and the other branches never reset it.

My fix is to record the root's original padding once in the constructor, after ButterKnife binds `mClRoot` and `mContext` is set, using the four get-padding accessors. I store the values in a final int array. At the very start of `bind`, before the switch, I reapply them. The one-line case can still zero the padding afterward. I prefer this to adding a `setPadding` call in every other case, because resetting at the top also covers `mLines` values that none of the cases handle. Another option is to hardcode dimensions that match the XML, but reading from the inflated view keeps the layout as the single source of truth. I use the left/top/right/bottom getters, not start/end, to match the existing `setPadding` call.

Nothing else has to change. I'll update the comment in case 1 so it no longer describes the bug. A test should bind a one-line entity and then a multi-line entity to the same holder, and check that the padding equals the layout's original values. It should also check that a one-line bind still ends with zero padding.